Four Robolectric test classes (MenuProductsTest, OrderMenuTest, PaymentMethodPanelTest and MainCartTest) each carry their own private copy of the same delivery disposition for outlet A1. The copies implement DispositionDelivery with identical values. This duplication means that any change to the interface, or to the outlet the tests order from, has to be repeated four times and can drift. The tests should share one delivery disposition from the common testing package, with no change to what any test does.

Each of these tests sets up the order manager by calling `OrderTransactionManager.setDisposition(new Delivery())`. `Delivery` is a private static final nested class at the bottom of each test. Every copy returns outlet code "A1", tier 1, order type "delivery", timezone "UTC", outlet id 1, address "1 Main St", coordinates 1.0/2.0 and sub-trade-zone 1L. They are plain duplicates. Each test also imports `DispositionDelivery` only for that nested class.

I'll move this into a single public final class beside `Await` in `com.vallaro.testing`, since every one of these tests already imports from that package. I'm keeping it a plain class with a no-arg constructor and fixed values rather than a builder or parameters. No test varies any field today, so parameters would be speculative. A name that says what it is, `TestDelivery`, reads well at the call sites.

Across the four tests, the work is the same each time. I delete the nested class and drop the now-unused `DispositionDelivery` import. I add the import for the shared class and replace `new Delivery()` with the shared class, in the setup or, for OrderMenuTest, in `localise()`. The values must stay exactly as they are, because the backend fixtures probably key on outlet A1. The existing tests are the check here: they should pass unchanged against the shared instance. No new test is needed, since nothing changes in behaviour.